The fragments turn view-model streams into cached, keyed LiveData, but the same operation goes by several names: `liveData` in this fragment, `getOrCreateBinding` or `getOrCreateLiveData` elsewhere. That makes it hard to tell which call wraps a stream and which one only caches a ready-made LiveData. Every screen should use one clear name for the stream-backed binding, and its behaviour and keys should stay the same.

This fragment observes four bindings, through `model.liveData(key) { ... }`: the status label, the account nickname, the billing amount and the primary button text. Each lambda returns a stream from the view model, sometimes mapped through `BillingAmountMapper` or `EnrollButtonStateMapper`. The result is an Either, which the observer folds into `showError` or a view update. The budget billing card and autopay card fragments build the same kind of binding through `getOrCreateBinding`. The autopay enrollment account fragment uses `getOrCreateLiveData` and wraps `PublisherLiveData(Flowable.defer { ... })` itself. So one concept has three spellings.

I am giving the stream-wrapping helper a single descriptive name and changing only the call sites here. Keys, lambda bodies and fold handlers stay as they are. Keeping the key strings matters, because the view model probably uses them to return the same LiveData when the view is recreated.

Other things still need a look. The view-model base needs the renamed method. The lower-level raw cache takes the name `getOrCreateBinding`, which the enrollment account fragment then calls. The terms fragment moves from `toUIModel` to `mapLeft` onto `ErrorType`. Any old `liveData` member may need removing.

A test should check two things. Repeated calls with the same key must return the same instance, and errors must still reach `showError`.